In the validity-period calculation, the local variable holding "today moved back one year" is named nextYearEnd. The name suggests a future year-end date, which misleads anyone reading the points logic. The variable should be renamed so its name matches its value, and the calculation results must stay exactly the same.

Right now the method takes a truncated copy of today, subtracts one year with addField(Calendar.YEAR, -1), and stores it in nextYearEnd. It then uses that value in three places. First, it compares it with expireDate to decide whether to return maxPoints and threshold straight away. Then it compares it twice with prevExpireDate in the else-if chain. The comment directly above already says it is today moved back one year. The name says the opposite direction and a year-end, which the value is not. A reader has to check the comment against the name to trust either one.

I'll rename it to oneYearAgo and update all three comparisons. None of the comparisons change, including the < 0 versus >= 0 checks and the other conditions on expireThisYear. The truncation and the subtraction also stay the same, so behaviour does not move. This is a pure rename, in the same spirit as the App changes that rename the flag variables to match their response keys. No new test is needed beyond existing coverage. If one exists, it should show the same points arrays before and after, especially for expire dates exactly one year back.